When a SuccessScreenComponent is inflated from XML without a successImageColor attribute, it still applies a color using a resource id of 0. That can fail or wipe out the image's own colors. The image should keep its default appearance unless a color is actually given.

Right now the init block reads successImageColor with getResourceId, falling back to 0 when the attribute is absent, and always passes the result to setImageColor. I haven't checked exactly what setImageColor does with 0. Probably it resolves the id as a color resource, which would throw Resources.NotFoundException or apply a bogus tint to an image that should stay untouched. The title, description and action text attributes beside it already follow the pattern the comment describes: apply only when present, otherwise leave the view's default. The image color should work the same way.

I'll guard the read with takeIf { it != 0 } and call setImageColor only for a real id. I'm keeping setImageColor itself unchanged so callers from code keep their behaviour. The setImage call above it also passes 0 when its attribute is missing. That probably deserves a look too, but I'm leaving it alone here. Tests should inflate the view without successImageColor and check that nothing throws and no tint is applied, and inflate it with the attribute and check the tint is applied.